The push-notification service no longer builds against the current client and push-event code. Push events now expose whether they are a test and their id through accessor calls rather than properties, and archive frames for a camera are now fetched through that camera's media access instead of a single call on the client. Until the service is brought in line, the app does not compile, so push messages cannot be received, logged, batched or shown with their snapshot picture. Behaviour should stay exactly as it is today; only the way the service talks to these APIs changes.

Today the service turns each received message into a PushEvent, logs its id, batches events with timedChunk, removes duplicates by cameraId1 and hands each one to handlePushEvent. That method reads event.isTest and event.id as properties, and to add a picture it calls getArchiveFrameFlow(cameraId, size, time) on the client returned by client.get(serverId), decodes the frame bytes into a bitmap and posts the notification a second time under the same id. Those property reads and the client call no longer match what PushEvent and the client offer, so the service fails to compile.

The fix is to use the APIs as they are now rather than add adapters. PushEvent probably now exposes isTest() and getId() as functions, so every place that reads them changes: the branch at the top of handlePushEvent, the title choice inside the builder, both showPushNotification calls and the two Timber lines in the receiving pipeline. For the snapshot I call it.media(cameraId).frameArchive(size, time) inside the existing flatMapConcat. The decode, the onEach log and the catch that logs camera and server on failure stay as they are, so a failed load still only means no picture. I could add a small extension on the client that keeps the old getArchiveFrameFlow name, but that hides the new per-camera shape and leaves two ways to do the same thing, so I call it directly.

The edge cases to protect are about keeping behaviour, not changing it. The repost of the picture version must keep the same id as the first notification, so both calls have to use the same getId() value or the picture arrives as a second notification. The log message texts and the cameraId1 dedup stay the same. Other parts of the project move in step, such as the video view's listener callbacks, clientProvider.getLast() in the event updater service and how that service applies alarm updates, but none of that affects this service.

A test should pin that a test event goes into the events flow, that a normal valid event posts a notification under its getId(), and that when a frame loads the picture notification replaces it under the same id. It should also check that a failing frameArchive flow is logged and leaves the text-only notification in place.